The "put an item into a right-menu slot, swapping it through the panel if that menu is currently shown" logic is written out twice: once in MeasurementScreen for the frequency/channel step button, and again inline in DistanceToFaultScreen for the cable list button. Consolidate it so subclasses share one behaviour and cannot drift apart.

Today updateFreqChanStepButton asks the screen manager for the right MenuPanel. If that panel is currently showing freqChanMenu, it calls right.setMenuItem so the panel swaps the item, detaching the old one and attaching the new. Otherwise it sets the item directly on freqChanMenu. DistanceToFaultScreen repeats the same branch for cableTypeMenu, slot 1. It reaches the panel through MeasurementFactory's screen manager and needs its own MenuPanel import for that. Keeping the check in two places risks one copy being updated and the other not.

I'll lift the branch into a protected setMenuItem(Menu, MenuItem, int) on MeasurementScreen, using getScreenManager(). updateFreqChanStepButton then calls it, and DistanceToFaultScreen's cable branch does too, which lets it drop the MenuPanel import. DistanceToFaultScreen keeps its repaint call afterwards. The check is an identity comparison on the menu, so it stays exactly as before. A test should check that the item lands in the panel when the menu is shown and in the menu otherwise.